Glide option setup in the image loader classes is full of explicit `(RequestOptions)` casts that add noise and hurt readability. Remove these unnecessary casts while keeping every request option, cache setting, priority and transformation exactly as it is.

In `ImageLoader2`, `imageOptions` casts the result of `new RequestOptions()` and its chained calls to `RequestOptions`. `fadeOptions` wraps `RequestOptions.bitmapTransform(crossFadeFactory).skipMemoryCache(false)` in an extra cast and parentheses before calling `.diskCacheStrategy`. `TransformOptionsCache` does the same around its `transform(new RoundedCornerTransform(...))` chain. My understanding is that in current Glide the `BaseRequestOptions` methods return the self type `T`, so chained calls on a `RequestOptions` already produce a `RequestOptions`. If so, the casts do nothing, and `fadeOptions` is typed `BaseRequestOptions<?>` anyway.

I'll drop the casts and the extra parentheses and leave the chains unchanged: same `skipMemoryCache(false)`, `Priority.HIGH`, `DiskCacheStrategy.ALL` and transforms. The one thing to confirm is that the Glide version in use really has self-typed returns. If it doesn't, the code won't compile, and that shows up at build time. Other places that use the same cast pattern probably need the same cleanup. No behavior changes, so there's no new test logic to pin down. A successful build plus the existing image loading behavior is enough.